The photo editor has three problems. When it is opened without a usable picture, it calls finish() but keeps running its setup. After a new edit is saved (a picked or captured image, or an effect applied to the canvas), the undo and redo buttons do not update, so a fresh edit may not be undoable. A picture that loads before the screen is first laid out is not fitted to the view. Each should work as a user expects.

In onCreate, both branches that reject the incoming intent call finish() but fall through. The code after them goes on to clear the static undo lists and set up views for a picture that isn't there. finish() only schedules the teardown, so I'll return right after each call. That way the early exit really ends setup. The three places that save a new image go through addImage(...) and then hand the bitmap to Glide: the image-pick/capture callback, the save-files path, and the effect save from canvasFrame. None of them refresh the toolbar, so the undo/redo enabled state stays stale until something else touches it. I'll call updateUndoRedo() right after each addImage. I'm keeping addImage itself as it is, because other callers may depend on its current behaviour; I still need to check who else calls it.

When the bitmap setter runs before the first layout pass, fitImageView measures mainImage as 0x0 and the fit is wrong. Posting the fit to mainImage runs it after layout. It also still works when the view is already laid out. Tests should check that a launch with no picture finishes without crashing. They should check that undo becomes enabled after each save path, and that a picture delivered early ends up fitted to the measured view.